When a group chat gets a subject set from its group info screen, the chats list still titles the row by the contact-name lookup, not by that subject, and the delete dialog names it the same way. Group rows and the delete confirmation should show the group's saved subject.

Today bind sets the row header's title to dep.getContactName of the stripped jid, and SelectionMode.chatName does the same lookup for the delete dialog. That lookup is a contact lookup; for a group jid it does not reflect the subject saved from the group info screen, so the list and the "Delete the group …?" message probably show the number instead of the name the user chose. I'll pull the naming into one static helper on RowBinder that both callers use, so the row and the dialog can't drift apart again. For group jids, checked with yo.isGroupJid, I read the subject the same way the info screen does, through X._2sL, X._2oE and X._1QS (the names are unclear, but this path is what displays the subject there). Per its comment, that path falls back to the number when no subject is saved. Other jids keep the contact lookup on the stripped jid.

The test should send to a group, set a subject through the chat menu, the info screen and the subject dialog, then check that the first row's title and the delete dialog text both use it.